In the sync request service, the private helper that gathers unsynced rows by status (created, updated, deleted) has a placeholder name that says nothing about its job. Anyone reading how the sync payload is built has to open the helper to learn what it returns. It should get a name that describes its behaviour, with no change in what it does.

`createSyncObjectWithData` fills the `create`, `update` and `delete` lists of a `SyncData` by calling `tempMethod` three times, with status 1, 2 and 3. Per its doc comment, `tempMethod` returns detached copies of rows with the given status whose `isSynced` is false, and an empty list when none match. It opens the default Realm and copies the rows out before the instance closes. The name "tempMethod" sounds like a throwaway and hides all of that. The problem is only readability.

I'll rename it to `getUnsyncedRecordsWithStatus`, which names both filters it applies: the unsynced flag and the status argument. The signature, the body and the doc comment stay as they are, and the three call sites switch to the new name. The function is private, so its callers should all be in this file, but I'll search the file for any other use of `tempMethod`. A test isn't really needed beyond the build passing. If one exists, it should still check that each status produces the same lists as before.